The paged-list loading-state callback is called by several screens, and each uses a different name for the same two arguments. The coupons screen says isDataReceived and error, shop offers says hasContent, and the view model declares isItemsLoaded and dataSourceError. The named arguments should read the same everywhere.

PagedListFragmentViewModel.onLoadingStateChanged takes isLoading, isInitial, isRefreshing, isItemsLoaded and dataSourceError. Loading is checked first, then a null error means loaded, with the list counted as empty when no items came back. Otherwise the call fails with the error. The coupons screen passes isDataReceived = state.hasItems() for Loaded and error = state.cause for Error. Shop offers passes hasContent. Neither set matches the declared names, so these named calls probably don't compile against the declaration.

I'm renaming the parameters to hasItems and cause. Those match what the callers already read, DataSourceState.hasItems() and state.cause. I'll update every call site to match, including the comment in the coupons Error branch that mentions the old name. Behaviour stays the same: the when order and the defaults of false and null don't change. Other fragments that call this method still need checking. A test should confirm that a Loaded state with no items notifies empty, and that an error passed while loading is still ignored.